Connecting Google Fit from the fitness-tracker screen behaves poorly. It shows the sign-in screen even when the integration is already active. It also attempts authorization when Google Fit is not installed. A denial comes back as a successful result with a cancelled code, and the half-set-up integration stays in place. Callers should get clear failures for "not installed" and "permission denied", with a denial fully undone, and an already-active integration should just succeed.

Right now `connectInFitnessTrackerActivity` always calls `gFitConnector.authorizeGFitIntegration` for the steps and activities value types. Whatever the user answers ends up as `onSuccess`: RESULT_OK when authorized, RESULT_CANCELED otherwise. Only connector errors reach `tryOnError`. This causes three problems. Subscribers have to check an int to notice a refusal. A refusal leaves the connection in whatever partial state authorization created. Nothing checks whether Google Fit is installed, or whether we are already connected, before the sign-in screen is shown.

I will check things in order. If `isActive()` is true, I emit RESULT_OK right away without authorizing. If `gFitConnector.isGoogleFitInstalled()` is true, I authorize: a grant emits RESULT_OK, and a denial calls `disconnectWithLogs()` and then fails with `GoogleFitException.NoPermissionException`. Otherwise I fail with `GoogleFitException.PlatformConnectionException()`. This follows the Samsung Health connection, which now also checks installation first and errors when it is missing. I will keep the error callback on `tryOnError`. The denial path uses plain `onError`, which probably routes to the global handler if the subscriber is already gone, so that needs a look.

Callers that compared the result against RESULT_CANCELED need reviewing, since that value no longer arrives. The doc comment's reference to `unnamed/IntegrationSubscriber` is unclear to me, so I will keep it short. Tests should cover four cases. Active emits RESULT_OK and never authorizes. Not installed errors with PlatformConnectionException and never authorizes. A denial disconnects and errors with NoPermissionException. A grant emits RESULT_OK.